Every screen in the bio site editor opens the shared editor input view, but each one passes its arguments under its own names. The value is called value, title, content or key. The hint is label, text or placeholder. The length cap is max or maxCharactersCount. The callback is onSave, onReturn or onInputDone. In the crowdfunding screen, the currency prefix is even passed as "suffix". This makes the callers hard to read and easy to get wrong. Every caller should use one consistent, accurately named set of arguments, and each screen should behave exactly as it does today.

In the crowdfunding fragment, six click handlers open the editor input: title, description, target amount, button text, add preset, and edit preset. Each one passes the current text, a hint string, an input type and a method reference or lambda to run with the result. They name these placeholder, maxCharactersCount, suffix and onSave. The other editor screens use yet more names for the same four things. So a reader cannot carry one mental model from screen to screen, and the named arguments probably do not all match a single openInput declaration.

The worst case is the numeric input. The fragment reads textInputLayoutTargetEntry.prefixText, or currencySymbol for an existing preset, and hands it over as "suffix". The value is a currency prefix shown before the amount, so the name says the opposite of what happens. I want the names to describe the role of each argument: currentValue for the prefilled text, hint for the greyed guidance, maxLength for the character cap, inputPrefix for the currency symbol, and onSubmitValue for the callback that receives the submitted string. onSubmitValue is better than onSave or onReturn because the callback only gets the value. Saving is the caller's job, for example through onTitleChanged or onPresetPaymentUpdated.

I could have kept positional arguments everywhere and dodged naming altogether. But openInput takes several parameters whose types could be confused, and the input types have optional fields. Named arguments are what keep these calls readable. So I'm choosing one vocabulary instead of dropping names.

The description handler is an edge case. It builds InputType.Text positionally, with false and then the maximum-length integer. I'm leaving that call as it is. It relies on Text keeping the same parameter order, a boolean first and then the length, so I need to check that the declaration keeps that order after the rename. The tipping screen uses the same positional form, and the text box screen passes false positionally but names maxLength. The numeric calls keep maxValue unchanged, with 999999999999 for the target and 9999999 for presets. The raw-amount regex stripping on the target value stays as it is. The ordering stays too: crowdfundingViewModel.interact with ClicksAddPresetPaymentButton still fires right after the editor opens, whether or not a value is saved. For the edit-preset lambda, monetaryValue is still captured when the input opens, and it is combined with the submitted string only on submit.

The change doesn't stop at this file. The declaration of openInput, InputType.Text and InputType.Numeric has to use the unified names. Every other caller has to follow: the mailing list settings, NFT gallery, Acuity links detail, profile, text box and tipping screens, and probably others I still need to look for. A project-wide search for openInput( is the way to make sure no caller keeps an old name. Any one that's missed will fail to compile, which is a useful guard.

For tests, the build itself checks most of the rename. Beyond that, I'd check behaviour. Opening the target editor should show the layout's prefix text in front of the number, not after it. Editing an existing preset should show that preset's own currency symbol. Submitting should still call the matching handler with the entered string. Title and button text should still be capped by their integer resources. A screenshot or UI test of the numeric editor with a prefix would pin down the prefix-versus-suffix placement that the old name hid.